The video editor screen no longer matches the reworked editor view model and its components. It still reads things like the project, audio mode, precise-cut availability and the processing flag. It also calls the old save, close and history handlers, and uses the old player, toolbar and segment views. The screen needs to work against the current editor state again. Close should confirm edits. Done should open the edit-info step, and only when there are segments. The player, controls, timeline, segment strip, soundtrack row, bottom toolbar and precise-cut sheet should all be driven by the current state and actions.

The screen composable is built around an older model. It branches on `isAudioMode` and `selectedSegment`. It toggles between a segment editor and a chooser, and between a segments view and an audio edit view. It reads `viewModel.project`, `viewModel.timeline` and `viewModel.audioTrack`. Its processing overlay keys off `isProcessing`. The view model has moved on. Its history now feeds `undoEnabled` and `redoEnabled` into the UI state through `update`. `playbackSettings` has become `editSettings`. `HistoryAction` now comes from `editor.model`. The player controls are now `VideoPlayerControls`, with `onPlayClick`/`onTrimClick` wired to the left and right buttons that are gated by `canUndo`/`canRedo`. So the fix is to rewire this file to what the view model and components expose now, not to bring the old fields back.

The top bar keeps its two buttons, now using `ToolbarButton`. Close calls `confirmEdits()`. Done calls `openEditInfo()` and is enabled by `state.value.segments.isNotEmpty()`, which replaces the old emptiness check on the project. The player takes the new callback shape. Playback updates seek to a segment. A consumed seek resets `pendingSeekState` to -1. A tap toggles playback and a double tap restarts. Both halves of the input-blocking overlay switch to `videoProgress`, so the player and the controls are still covered together while the media is rebuilt.

The middle of the screen is simpler now. There is no audio mode any more, so the state offers `hasEditSegment`. The timeline shows only when a segment is being edited. Otherwise a 24 dp spacer keeps the rows below from shifting. The precise-cut toggle used to live in the controls row. Now a tap on the timeline opens the precise cut. The segment strip is always the chooser, shown only when `segments` is non-empty. Its selected index is `editSegmentIndex` clamped into `0..lastIndex`, so a stale index can't read past the list. The soundtrack row becomes a small duration view that appears only when `audioSegment` is non-null, and tapping it calls `restoreAudioEdit()`.

The bottom toolbar becomes `VideoEditorControls`, with named handlers. Its parameter names, such as `onDuplicateAction` and `onFlipAction`, don't obviously line up with the actions I pass (`deleteSegment`, `trimAudio`, and so on). I still need to check each slot against what that component actually triggers, so that every button does what its label says.

The sheet follows the current Material API, so `confirmStateChange` becomes `confirmValueChange`. The popup composable now has a capitalised name. Its bounds, range and apply callbacks move to `getRange()`, `getMediaRange()` and `onRangeChanged()`. The title now keys on `hasEditSegment`. The effect that closed the sheet when precise cut became unavailable depended on `isPreciseCutAvailable`, which the state no longer carries, so it goes. That leaves a case to look at: the edit segment can disappear while the sheet is open. Then the title flips to the audio cut and nothing closes the sheet. Whether the view model covers that still needs a look.

Tests should pin down several things. Done is disabled with zero segments and enabled with one. Undo and redo enablement follows `undoEnabled`/`redoEnabled`. The overlay appears exactly when `videoProgress` is true. The timeline appears only with `hasEditSegment`, and tapping it opens the sheet with the segment title. The chooser is absent for an empty list and clamps an out-of-range `editSegmentIndex`. The soundtrack row appears only when an audio segment exists.